The listener that handles the account request in AccountFragment is named after balances, but it handles the account response. That misleads anyone reading or searching the code. It should carry a name that matches what it does, with no change in behaviour.

Right now AccountFragment shows the stored profile when the network is available. It then builds a request whose body comes from buildRequestParams("account"), turns off caching and passes the result to a BalanceCallback. The callback's own doc says it handles the account response for AccountFragment. It dismisses progress on both paths and shows transport errors as a toast. Nothing in it is about balances, so the name is simply wrong. The fix is a pure rename to AccountCallback. I keep the class package-private, keep the owner field and keep the constructor shape.

In this fragment, the construction site and the comment that names where the result goes both need the new name. The class file itself moves along with the rename. I still need to check whether anything else in the project refers to BalanceCallback, such as other fragments, tests or ProGuard rules. There is no behaviour to test beyond confirming that the build compiles and that the account screen still loads and dismisses its progress dialog.